The key groups leave out keys at the end of their ranges. The digit 9 on the main row and on the numeric keypad, and the letter Z, are never recognised as members of their groups. Code that checks key membership treats them wrongly. Every digit 0–9 and every letter A–Z should be included.

Each group in KeySet is filled by a loop over a contiguous run of KeyEvent codes. The digit loop stops at `<= KEYCODE_8` and the numpad loop stops at `<= KEYCODE_NUMPAD_8`, so neither includes the 9 key. The letter loop uses a strict `< KEYCODE_Z`, so it stops at Y. These are off-by-one bounds. The fix is to make each upper bound the real last key and inclusive: `KEYCODE_9`, `KEYCODE_NUMPAD_9`, and `<= KEYCODE_Z`. I keep the loop form because it already depends on these codes being consecutive, and listing each code by hand would add noise without making anything clearer.

The letter loop adds into keyNumPad rather than a letter-specific set. That looks questionable and needs its own look, but I am only correcting the bounds here. A test should check that KEYCODE_9, KEYCODE_NUMPAD_9 and KEYCODE_Z are now in the sets their loops fill. It should also check that KEYCODE_0, KEYCODE_NUMPAD_0 and KEYCODE_A are still there, so the lower ends stay intact.